The gift downloader still relies on cryptic single-letter library types and methods (h_2, c_2, b_2 and the like) for its background download. Those names are unreadable and do not match what the rest of the SDK now uses. The download should run through the standard RxJava Observable and Subscription API instead, with the same behaviour as before.

Today GiftDownloader holds its running download in a field typed h_2. It starts the work with e.c_2.a(referer).a(e.g.a_2.a()) and then .a(new e.c.b_2<String>()), whose a(String) callback opens an HttpURLConnection to the URL. Other places are moving to rx.Subscription, Observable, Action1 and Schedulers. These include DownloadGiftService, which stores its own downloadTask as Subscription and now calls unsubscribe() on it, and PersonalMainPresenter. So this class must speak the same types, or the shared Subscription contract will not line up.

My mapping is that the chain becomes Observable.just(referer).subscribeOn(Schedulers.io()).subscribe(Action1). This assumes e.c_2.a is just() and e.g.a_2.a() is the io scheduler, which I can only infer. The download body inside call(String) stays the same. No observeOn is involved, so the listener callbacks still fire on the background thread. A check should confirm that a download still writes localFile and that unsubscribe() still works on the stored task.